Several screen observers reach straight into the fields of the UI state wrapper, reading the payload of a success state and the exception of an error state directly. The login detail screen's observer does this throughout its success handling and its error handling. This ties every screen to how the state classes store their values, so those classes cannot keep their internals private without breaking callers. The goal is for the observers to read state only through the state classes' public accessors, with each screen behaving exactly as it does now.

Right now this observer has two branches. On a `UiState.Success` it casts the payload to `SignUpOrLoginViewV3` several times over. It uses `getLoginAvailable()` to enable or disable `buttonLogin`. It shows `cautionMessage` with the text from `getCationMessage()` when that text is non-null and a check on it returns false, and hides it otherwise. When `hasDescriptionBanner()` is true, it loads the banner image with Glide. On a `UiState.Error` it passes the error to `ErrorDialogs.handleApiException` with `false` and `null`. Each of these reads goes straight to the `data` or `error` field of the state object.

The trouble is that direct field access makes the state classes expose their storage. If `UiState.Success` and `UiState.Error` are to hold their values privately and expose them only as properties, every `.data` and `.error` read here stops compiling. The same pattern also appears in the announcement, purchased-volume, viewer and MelteZo observers. So I'm switching each read to the accessor, `getData()` and `getError()`, and leaving everything else alone.

I could hoist the cast payload into a single local at the top of the success branch, since the code casts the same object five times. That would be tidier, but it turns a mechanical change into a restructuring. A getter on an immutable state object should probably return the same reference each time, so repeated calls behave like repeated field reads. I'll keep the call sites as they are, so any difference in behavior would point to the accessor rather than the observer. The null check on the caution message, the else branch that hides a stale message, and the rule that a missing banner leaves the previous image and listener in place all stay exactly as they are.

This has to land together with the other callers. In the purchased-volume observer, `state.data` and `state.sortType` become accessor calls, and `result.data` and `result.error` are read through their getters as well. In the viewer observer, `FadingImageController`'s `imageView` and `showAnimation` move to a getter and setter, and the unused `RetryView.stable` locals in the announcement and viewer observers can go. Any other code that still reads these fields directly needs a look before the fields are narrowed, because a missed caller will only fail at compile time.

Tests should pin down that behavior does not change. A success state with login available enables the button, and one without it disables the button. A non-null caution message that fails the check is shown with that exact text, and any other case hides the view. A banner is loaded only when `hasDescriptionBanner()` is true. An error state calls `handleApiException` with that same error instance. Other states should leave the views untouched.